This singletons class stores and returns its two composable lambdas through a project-specific `ComposableContentFunction` type instead of the standard Kotlin four-argument function type. That type doesn't line up with what the composable-lambda helper and the row classes use. The fields and getters should be typed with the standard function type so callers interoperate without casts.

Right now `ComposableSingletons` builds two lambdas in its static block through `ComposableLambdas.composableLambdaInstance`, keyed by group keys whose values are mirrored in the field names. It stores them in fields typed `ComposableContentFunction` and returns them from `getLambda$_2074301009$app_release` and `getLambda$224461685$app_release`. Elsewhere in the project, holders are moving to `kotlin.jvm.functions.Function3` and `Function2`. Row classes like `OptionListItem` now implement `Function4` with `invoke` in place of the custom interface and its `drawItem`. So this file's field and return types should become `Function4`, and the import should change with them.

I'm only changing types here. The keys, the tracked flags, the blocks, and the one-time static initialization all stay as they are, because the runtime depends on those keys staying stable. Whatever `ComposableLambdas.composableLambdaInstance` returns has to be assignable to `Function4`, and I still need to check that. I also need to find any callers of these getters that expect the old type. A test should confirm that each getter returns the same instance on repeated calls and that the returned value is a `Function4`.